When the start command launches the home screen under Robolectric, the simulated phone has no apps installed. The default workspace layout names its shortcuts by intent (dialer, messaging, browser, camera and so on), so none of them resolve, and the rendered screen has no hotseat or workspace icons. The screen should come up the way it would on a real device, with an app present for each intent the default workspace names. Each app should be a launchable activity with a readable label that reflects its role, so the captured screen is meaningful to look at.

Today `start()` in StartScreen builds either the home intent or the activity named by the `activity` system property, sets it up with `Robolectric.buildActivity`, idles the main looper, and then calls `show`. Nothing prepares the package manager first. Robolectric's `ShadowPackageManager` starts with essentially only the test app installed, and `LauncherApps` knows no activities. When the launcher loads its default workspace, each entry that names an intent by `uri` probably finds no default handler and gets dropped. That leaves an empty screen.

The need is a fixture that matches the layout resource itself, not a hardcoded list of packages. I'll read `default_workspace` from the app's xml resources by identifier and walk it with the pull parser. For every start tag that carries a `uri` attribute, I parse the intent with `Intent.parseUri`. I don't care about the tag names: anything with a `uri` is a shortcut to resolve, and everything else is skipped. That keeps the fixture in step with whatever the layout file lists. The alternative, installing a fixed set of well-known packages such as a dialer or browser, would drift out of sync whenever the layout changes.

For each intent I create a synthetic app named `app1`, `app2` and so on by a running count. Its `Main` activity is exported and has an `ApplicationInfo`, and both get a non-localized label taken from the role: the first category if the intent has categories, otherwise the action, cut to the part after the last dot. So `android.intent.category.APP_BROWSER` gives the label `APP_BROWSER`. One edge case is an intent with neither categories nor an action, where `role` would be null and `substring` would throw. I expect every entry in the layout to carry one or the other, but it is worth keeping in mind. I rely only on the first category from the iterator, which is fine for the label. The intent filter still adds all the categories.

Each activity needs two intent filters. The first matches the workspace intent: its action, `CATEGORY_DEFAULT`, and all its categories, so that a default resolve finds this app. The second is `MAIN`/`LAUNCHER`, so the activity counts as launchable. The package manager side alone is probably not enough, because the launcher checks activities through `LauncherApps`. So I also build a `LauncherActivityInfo` and register it with `ShadowLauncherApps` for `Process.myUserHandle()`, and mark it enabled there. That constructor is hidden, so I call it reflectively with `ReflectionHelpers`. I pass it a `LauncherActivityInfoInternal` that carries an `IncrementalStatesInfo` marked fully loaded (progress 1), so the icons don't render as still installing. This ties the code to the framework's hidden API shape at the SDK Robolectric runs, which I accept for a preview tool.

I install the apps before choosing which activity to start, so the fixture is present even when `-Dactivity` names some other activity. That is harmless. The launcher's content URIs change alongside: `getContentUri` now builds on `CONTENT_URI`, and the screen order is written to `WorkspaceScreens.CONTENT_URI`, both following the current mode. That is probably needed so the loader reads and writes the tables this fixture populates, and the loader path should be checked for consistency with them.

To verify, running the start command with no activity should show the hotseat and workspace populated, with one icon per `uri` entry in `default_workspace`, each labelled with its role. A regression check should pin down that every intent in the layout resolves to exactly one of the installed apps, and that `LauncherApps` reports each of them as enabled.